Validation rules for property values can only be checked against a widget on a UI template. Components of other action-instance containers, such as actions, have properties that need the same validation with the same diagnostics, but the rule evaluator cannot handle them, because it assumes a Widget inside a UITemplate. The rule evaluator should accept any component of any action-instance container and read property values from that component. Existing widget-based validation must behave exactly as it does now.

Right now ValidationRuleEvaluator keeps a Widget and a UITemplate. It takes them in its only constructor and answers getPropertyValue by calling widget.getProperty. That ties the whole rule-evaluation machinery to widgets. I want to reuse it for things like actions, which are AbstractComponents living in an ActionInstanceContainer. Widget is presumably an AbstractComponent and UITemplate an ActionInstanceContainer, since I plan to assign one to the other. I still need to confirm both of those hold.

I plan to add a protected AbstractComponent field and use it in getPropertyValue. I will widen the stored container's type to ActionInstanceContainer and keep the field name uiTemplate so nothing else in the class has to be renamed. The existing constructor will set both widget and component, so widget callers see no change. A second constructor will take a container and a component. In that case widget stays null, so any remaining use of widget in this class, for example in parent-reference lookups, has to be checked. The constructor's doc says subclasses supply parent-reference values. I also need to make sure that whatever reads uiTemplate, such as diagnostic creation, only relies on the ActionInstanceContainer type. The field is protected so subclasses can read it. An alternative would be a separate evaluator class for actions, but that would duplicate the expression and diagnostic handling.

For tests, I want a widget-backed evaluator to give the same property values and diagnostics as before. I also want an evaluator built on a non-widget component to resolve that component's property values and report against the given container. Finally, I should look at what happens when a property is missing, and at any code paths that still touch the widget.